Many explanatory comments in the Actor update logic still use old or wrong field and method names, such as animFrame, stance, ignorePlayer, Enemy.paused, energy, shotTimer, gaugeMax, level, advance, groundType and rayX. A few also describe behaviour wrongly: one says a sprite is spawned on every update, and one says the player must be "behind" the object. Anyone reading the state machine is misled about which variables control which branch. The comments should match the identifiers and conditions the code actually uses, with no change to behaviour.

The code in these switch branches is fine. The problem is the comments next to it. Each comment names a variable or call, and many of those names do not appear in the statement below. Case 31 talks about animFrame but tests animIndex. Case 1/26/51 and the candidate scan talk about "stance" but read frameCountA. The overtake condition says "touching" and "ignorePlayer" but calls tryOvertake and checks self.dead. The ray setup mentions gaugeMax, but the angle is 90 - turnAngle. The post-decrement note names shotTimer, yet the expression is ammo-- < 0. The grid-centre fall note says "energy", but the test is lockTicks <= 0. The fall guard comment names Enemy.paused while the code checks Enemy.hidden. A reader who searches for the commented name finds nothing, or finds the wrong thing.

Some comments have the meaning wrong as well as the name. Cases 9/14 and 12/13 describe animIndex >= 6 as "level 6", but it is an animation-frame threshold, so it should read "frame 6 on" and "before that". The case 15 fall-through note says it calls advance, but the code it falls into runs the chase update, so the note should name updateChase. The riding comment says offsetY, but the variable is drawY. drawY is only ever set to 0 or 256, never a negative value, so I will say it pushes downward only. In case 6 the comment claims something is spawned on every update. The call is moveStep(14, facingLeft, posX, posY), which as far as I understand creates the attached sprite once and afterwards keeps it at this object's position. I still need to check moveStep before relying on that wording.

The "behind this object" phrasing comes from the name isBehind. In context, capture and lift only make sense if the player is turned toward this object, so I will write "faces this object". That is an inference from how the name is used, and I need to read isBehind before committing to it. In the capture comment I will also change "pressed" to "held", because the call is isKeyHeld, not isKeyPressed. The hurtTicks branch comment speaks of groundType. That value probably comes from chooseAction, so I will call it "action 0 from chooseAction", which also needs a quick check. The tile-index example drops the rayX label and keeps only the plain arithmetic: 12800 shifted right by 8 is 50, and 50 divided by 24 is tile 2.

I could rename fields to match the old comments, but that would be backwards. The identifiers are used across the whole project, and the comments are the stale part. So I will edit only the comment text, keep each comment at its current place, and rewrap lines to the existing width. No statement, condition or constant changes. I need to take care not to change a boolean expression by accident while editing the text around it.

For edge cases, the post-decrement comment has to stay exact with the new name. Because the test is ammo-- < 0 with a starting value of 2, the tested values are 2, 1, 0 and -1, so state 57 starts on the fourth update. The tryOvertake comment must keep the grouping of the expression: state 24, or not dead and an overtake on the player, or a companion in state 23 or 29 with an overtake on that companion. I also want the lift comment to keep the parts I have not checked as they are: states 119 to 121, overlap, and this object in a state from 38 up.

Nothing else should need to change, since the behaviour stays the same. A test cannot check comments, but existing behavioural tests should still pass without changes. If I want the corrected comments backed by something concrete, the clearest facts to pin down are the four-update ammo countdown before state 57, drawY taking only 0 or 256 while riding, and the animIndex >= 6 threshold that switches between carrying the player and pushing it.